The wrapper-copy code in BasicApplication still casts the result of getWrappers().get(...) to IContainer. The same redundant casts show up in the screen proxies and BasicContainer. They add noise and compiler warnings, and they hide the real types. These casts should go, and behaviour must stay exactly the same.

When both the old and new parents are IPanel, the copy logic looks up the wrapper for this object and for the copy in each panel's getWrappers() map. It casts each result to IContainer, and if neither is null it calls CPResourceManager.copy. The casts only work as no-ops if getWrappers() is already typed to give IContainer values, and that still needs a check. If the map were raw or untyped, dropping the cast would break the build rather than change behaviour. So I first confirm the declared return type of IPanel.getWrappers().

I change only the two assignments. The instanceof guard, the null checks and the copy call stay as they are. The same cleanup is needed in ScreenProxy9 and ScreenProxy12, where the identical wrapper lookup appears. It also applies to the leftover casts on generic lookups in BasicContainer and WelcomeScreen12. There is nothing new to test: a clean compile plus the existing copy tests showing that wrapper resources still carry over between panels is enough.